Activities that extend the shared frame activity with the three-button bottom bar do not compile cleanly. The user detail screen already refers to the buttons as firstButton, secondButton and thirdButton, but the base class still calls them button1, button2 and button3. Several screens also need two common actions: sharing a piece of text through the system share sheet, and showing a QR code for some content so another person can scan it. Today each screen would have to build these itself. The base should offer them so every subclass gets the same behaviour.

The base activity's onCreate inflates activity_frame_button_layout, keeps the bottom bar as bottomLayout, and binds btn_1, btn_2 and btn_3 into fields named button1, button2 and button3. Subclass code, at least UserDetailActivity, already expects firstButton, secondButton and thirdButton. It also still toggles a moreView field that I am switching to bottomLayout there. So the cause is a naming mismatch. The fix is to rename the three public fields to the ordinal names. I keep the same view ids and the same setDividerPadding tweak for Lollipop and later. Any remaining users of button1/2/3 across the project still need a search and an update, since these fields are public.

For sharing, a plain ACTION_SEND intent with type text/plain is enough. I put the subject in EXTRA_SUBJECT and the body in EXTRA_TEXT, and wrap it in Intent.createChooser with the subject as the chooser title. Each subclass could build this intent itself, but that is exactly the copy-paste I want to avoid, and every caller would have to remember the chooser. A subject that is null or empty probably just gives an untitled chooser. I still need to confirm that's acceptable for callers.

For the QR code, the project already has BitmapUtil.encodeQR. I want to reuse it instead of pulling encoding into the activity. The simplest display is an ImageView set as the view of an android.app.AlertDialog with a title. The file does not use a support-library dialog, so I'll stay with android.app.AlertDialog. I still need to look at how encodeQR behaves with empty or very long content and whether it can return null or throw. If it returns null, the dialog would show an empty image. The ImageView gets no explicit size, so the bitmap's own dimensions decide how big the code appears.

Tests should check that the three buttons are bound to btn_1 through btn_3 under the new names. The share intent should carry ACTION_SEND, text/plain and both extras, wrapped in a chooser. The QR dialog should show the given title with a non-empty image for ordinary content.